The Ant task that copies the bundled ZennoNix resources (including zennonix.js or its debug variant) leaks file handles. If reading or writing fails partway, the resource stream and the output file are never closed. Streams should always be released, even on error.

Right now, for each entry in FILES, the task opens the classpath resource with getResourceAsStream and a FileOutputStream on the target file under destdir. It copies byte by byte, then calls close on both at the end. Any IOException from read or write skips both close calls. Opening the output can also fail, for example when the directory is missing, and then the input stream is already open and leaks. The schema task has the same pattern, and I am fixing both the same way.

I am wrapping both streams in one try-with-resources. That closes them in reverse order on every path, and it is shorter than nested finally blocks. If getResourceAsStream returns null, is.read() still throws NullPointerException and the resource must still be on the classpath. The copy loop and the log message stay the same. A test should make the write fail and then check that both streams get closed.